The parser registry still lists the iSeries VGC parser as a built-in parser, but that parser is being retired from the product. It should no longer be registered or tried when a garbage collection log is loaded, so stale support does not linger or fail at lookup.

ParserRegistry, which extends GCAndMemoryVisualizerExtensionRegistry, holds a hard-coded array of fully qualified parser class names. Right now that array includes com.ibm.java.diagnostics.visualizer.gc.iseriessupport.parser.ISeriesVGCParser, alongside the i5 classic, V5r4 and V6r1 parsers and the Oracle G1 and realtime ones. The registry probably loads each name reflectively. If the iSeries support classes go away, that entry either fails to load or keeps a parser we no longer want in the candidate set. The fix is to drop that one string from the array and leave the i5 parsers and the rest in their current order. Removing the registration is cleaner than guarding the load with a try/catch, because a missing class should not be tolerated quietly.

Other places still need a look. The iseriessupport parser code is probably being deleted, and I should also check plugin manifests, build files and feature lists for references to that package. A test should confirm that the registry's parser list no longer contains ISeriesVGCParser and that the remaining parsers still instantiate. It would also be worth checking that logs the iSeries parser used to handle are now picked up by one of the i5 parsers, or are rejected cleanly.